The business details screen in onboarding no longer builds. The shared display helpers it calls (ViewUtils, KeyboardUtils, ActionLauncher) are being retired across the onboarding screens in favour of extension functions. The location, dialog, view model, binding and field view types it uses now carry different names and members. The screen should compile again against the current APIs and behave as before: snackbars on the submit button, keyboard hiding, date picking and formatting, location lookup and the location dialogs. This matters because the screen is a required step of seller onboarding.

Right now the fragment reaches for static helpers. It calls ViewUtils.showSnackbar with binding.actionButton as the anchor, KeyboardUtils.hideKeyboard before radio, dropdown and calendar fields, and ActionLauncher.isDate and ActionLauncher.formatDate in the calendar field. It imports LocationHelper, DatePickerFragment, LocationMapDialog, LocationPickerDialog, Utils, BusinessDetailsViewModel, DropdownFieldView and RadioFieldView from packages that the rest of the module is moving away from. The sibling bank, PAN and selfie fragments are dropping ViewUtils and ActionLauncher in the same way, so this file is simply behind.

Where the new API is a direct one-for-one replacement, I will switch the call sites. Snackbars become binding.actionButton.showSnackBar(text). Keyboard hiding becomes requireActivity().hideKeyboardForce(). Date formatting becomes "dd-MM-yyyy".getStringFromDate(date). BaseFragment moves to the fragment package. The business fields config now reads getBusinessFields().first in place of .value.

The other renames reach deep into the file: binding members, the view model's controller and its request, the location fetcher, the field views and the navigation callback. For those, rewriting every call site would touch large stretches of logic I am not otherwise changing. Instead I will import the new types under their old names and add small private extensions at the bottom of the file. Those extensions map actionButton, tncCheckbox and viewContainer onto submitButton, termsCheckBox and rootLayout. They map controller onto flowModel and the ProfileViewModel members onto error, loading, profileData, putLocationParams and load2. They map getLocation and getAddress onto requestLocation and getAddressFromLocation, and getMinDate onto monthsAgoMillis. They map the field views' text, getEditText, resetState and showEditor onto getText, editText, showValue and showEditField. Keeping these private keeps the old vocabulary out of the rest of the module. The name load2 behind proceed is unclear, and I should confirm it is the right load.

The interface overrides also change names. requestLocation becomes onBackPressed, requestLocationAlt becomes onContinue, and onLocationResolved becomes onLocationSelected. The bodies stay as they are, so I need to check in LocationCallback and ScreenCallbacks that these really are the methods the dialogs and the host invoke for a location request. Otherwise a back press would start a location fetch. Both location dialogs move from parentFragmentManager to childFragmentManager. How the dialogs find their callback (parentFragment rather than the activity) still needs a look, so that onLocationSelected actually reaches this fragment.

isDate gets a careful edge case. I will define it locally as getLongFromFormattedDate("dd-MM-yyyy") != null, and that parser is non-lenient and returns null on ParseException. So "31-02-2023" or partial text counts as not a date, and the picker opens at minDateLong rather than the current time. Inside the branch, the `?: System.currentTimeMillis()` fallback can no longer trigger. The existing comment describes the old behaviour and will read as inaccurate unless I reconcile it. The parser also uses Locale.getDefault(), which for digits-only patterns should be harmless.

Tests should pin down a few things. isDate should accept "05-03-2024" and reject "31-02-2023", "", and text with a different separator. A selected picker date should format back as dd-MM-yyyy and parse to the same day. Mocked and failed location results should show their snackbars on the submit button. Both location dialogs should be added to the child fragment manager, and a selection should fill the active input and call updateFieldsFromAddress. Submitting with the terms box unchecked should still show please_accept_tnc and return.